MainActivity has collected small readability problems that make it harder to maintain without changing what it does. The crop result check compares against a bare 1004 instead of a named picker constant. There are redundant casts, an unused import, and throwaway temporaries that are assigned once and then copied into the real field. There are also unclear names such as `i`, `b`, `inbisList`, and `content_webPage`. I want the activity tidied so the intent of each block is obvious at a glance. Behaviour must stay exactly the same: the same extras, the same size lists, the same dialog, and the same result handling.

Right now `onActivityResult` handles the `SELECT_FROM_CROP` request only when `resultCode == 1004`. Nothing in the code says what 1004 means; the comment above it just repeats the number. The picker library already exposes `ImagePicker.RESULT_CODE_ITEMS` for "items returned". Comparing against that constant documents the intent. It also keeps the check correct if the library's value ever moves. I should confirm that `ImagePicker` is already imported and that the constant's value is 1004, so the behaviour doesn't shift. The comment still describes the behaviour accurately, so I can leave it.

Most of the rest is dead weight. The size-list setup builds a JSON string into `makeIdStr` or `makeIdStr1`, copies it into `sizeJson`, and then parses it into `inbisList` only to assign that to `mMakeSizeList`. Assigning the string literals straight to `sizeJson` in each switch case removes both temporaries, as does parsing directly into `mMakeSizeList`. The `break` statements stay, so the language selection is unchanged. I should check how `sizeJson` is declared before the switch. If it has no initializer, the compiler still needs every path to assign it before `gson.fromJson`, and the lines that declare it aren't among those I'm touching. Today it compiles with the same two assigning cases, so removing the copies shouldn't change definite assignment.

Several smaller cleanups go with this. `findViewById` is generic on the SDK this targets, so the `(ViewGroup)` cast is redundant. The `(String) null` passed to `addToBackStack` was not needed to disambiguate, since `addToBackStack` takes a single String, so plain `null` works. The `mMakeSizeDialog` local only exists to call `show`, so I'll chain `DialogSizeAutoFragment.newInstance().show(...)`. In the menu setup, `str` is used once, so `getString(R.string.make_tip)` can go straight into the `SpannableString` constructor. The `CommonUtils` import looks unused in this class, and I'll check for any remaining reference before dropping it.

Renaming is the other half. In `startMakeActivity`, `i` and `b` become `intent` and `extras`. The keys "imageItem" and "makeSizeInfo" and the `mMakeSizeList.get(markIndex)` lookup stay exactly as they are, because `MakeActivity` reads those keys. In the tips menu branch, `content_webPage` becomes `helpIntent`, with the "links" and "title" extras and the URL untouched. I'm deliberately not pulling the extra keys into constants or touching `MakeActivity` or `WebViewActivity`. That would spread the edit into other files, while this one is meant to stay confined to the activity.

Edge cases are limited because behaviour isn't supposed to change. The unchecked cast on `getSerializableExtra("extra_result_items")` and the null/empty handling after it stay as they are. A result code other than the picker constant is still silently ignored. `markIndex` is still used unchecked against `mMakeSizeList`, which is existing behaviour and out of scope here.

For verification, the key points are the ones a rename could break silently. Picking and cropping an image should still launch `MakeActivity` with both extras present. Both locales should still produce six sizes with the right names and pixel dimensions: the "ja" path gives the Japanese list, and anything else gives the Chinese list. The auto-size dialog should still appear with the "DialogSizeAutoFragment" tag. A quick check that a result code other than the picker constant does nothing would pin down the constant swap.